Every popup on the top-names page has its own single-use listener class: one for touches on the filter popup, one for its cancel icon, and one for touches on the guide overlay. Sibling pages are being moved to a small set of shared popup listeners. This page should use the same shared listeners and close its popups exactly as it does today.

Page_TopName gives the filter popup's view a TopNameFilterTouchListener and its cancel ImageView a TopNameFilterCancelListener. The guide popup's view gets a TopNameGuideTouchListener. Each takes the activity and the PopupWindow, and each is only a thin handler for that one popup. The other pages are already collapsing their equivalents (AttrPopupTouchListener, YindaoTouchListener, PopupTouchListener2, GuideTouchListener2, PopupExitListener2 and others) into PopupTouchListener and PopupExitListener. So I'll point both touch handlers here at PopupTouchListener(this, pw) and the cancel icon at PopupExitListener(this, pw).

The risk is behaviour drift. Before dropping the page-specific classes I still need to check whether they do anything extra, such as saving the score and num edits or refreshing the list on cancel. If they do, that work has to stay on this page rather than be lost. I'll also import AnalyticsTracker to match the other pages, since their onPause/onResume now go through it. A test should check that touching either popup and tapping cancel each dismiss the window. Once nothing else references the old classes, they can go.